In the address chooser, the code that builds the JSON broadcast payload after a search result is picked uses the opaque local names s, s1 and s2. These should be renamed so each says which JSON entry it holds, making the code easier to read and maintain. The payload must not change.

When the user picks a result, the code builds a latlng object in a StringBuilder named latLngs. It then builds three fragments: the quoted searchResult key and value with a trailing comma, the latlng key with that object and a trailing comma, and the quoted city key and value. It wraps them in braces into data, puts data on the intent and broadcasts it. The names s, s1 and s2 say nothing about which key each fragment carries, so checking the comma placement or the order of keys means reading every line.

I will rename them to searchResultEntry, latLngEntry and cityEntry. The expressions, the concatenation order, JSONObject.quote, the commas and the broadcast call all stay exactly as they are, so the string reaching receivers is byte-for-byte identical. I am keeping this a naming-only change and not switching to building a JSONObject, because a rebuilt object could reorder keys or format the coordinates differently for whatever parses data. A test should pin down the exact data string for a sample searchResult, coordinate and city, including a city that contains quotes.